The response body converter checks the server's success code against a bare "0" literal in two places. We want that success code defined once, next to `ApiException`, so the check is readable, consistent between object and array responses, and changed in one place if it ever moves.

Right now `ResponseBodyConverter` parses the body as a `BaseBean`. If `code` isn't "0" it throws `ApiException(code, message)`, and otherwise it deserializes `safeData` into the target type. When that parse throws `JsonSyntaxException`, it falls back to `BaseArrayBean` and repeats the same "0" comparison. The literal appears twice, and nothing ties it to the exception it guards. I'll give `ApiException` a companion constant, `CODE_SUCCESS`, holding "0", and compare against it in both branches. I keep the constant on the exception instead of on `BaseBean`, because the exception is what callers already inspect when they handle server errors. The same cleanup is happening elsewhere: the login screens are swapping magic SDK codes and the six-digit length for named constants.

Behaviour must not change. The comparison stays string equality, with the constant on the left, so a null `code` still counts as a failure. A test should feed both an object body and an array body with code "0" and expect data back. With any other code it should get an `ApiException` carrying that code and message.